In the album playlist handler the parsed response object is held in a variable named `temp`, which says nothing about what it holds. I want it renamed to something descriptive, matching the clearer local names being adopted across the fetch handlers and receivers, with behaviour left unchanged.

The handler builds a JSONObject from the response body and then reassigns the same variable to a second JSONObject parsed from the "data" field's text. It reads "playlist" from that object, parses it into a list of PlayItem, and then saves the raw body in the cache under albumKey with a lifetime of 60*60*24*30. The variable name `temp` makes this two-step reuse harder to follow. I'm renaming it to `json`, the name used for the same role in HomeRecommendFetchHandler, ConfigFetcher and ConfigFetchHandler, so all the handlers read alike.

I'm keeping the reassignment rather than adding a second variable, because the goal is a pure rename. The parse order, the point where the cache save happens, and the exception path all stay the same. No test should change behaviour; existing parsing and cache tests, if there are any, should still pass, and a compile check confirms that no use of the old name is left.